The trim editor's working bounds are called trimStartSec and trimEndSec, but they hold milliseconds. The bounds read on open are called trimStartMs and trimEndMs, but they hold microseconds. These misleading names invite unit mistakes. Each field's name should state the unit it actually holds.

In the seek-bar listener, a user drag that moves the video seeker below trimStartSec or above trimEndSec snaps progress back to that bound. The seeker's max is set from the clip duration, and the comment's example of progress 3000 out of 12000 shows that progress is in milliseconds. The comparison is therefore correct; only the names are wrong. I could convert the values to true seconds to match the names instead. That would lose sub-second precision and break the 500 minimum-length check in TrimRangeHandler, so renaming is the right fix.

The name trimStartMs is already taken in the fragment by the bounds read on open, which hold microseconds. Those become trimStartUs and trimEndUs first. After that, every use is renamed in SeekRangeInitTask, TrimRangeHandler, the sticker and text visibility calls, and this listener. The int casts and the multiplication by 1000 before passing values to onSegmentRange stay as they are. A test should confirm that dragging past either bound still clamps progress to exactly that bound, with values unchanged.